The defeat test only checks a loss on the first map, where the party respawns on map 0. Nothing checks where the party goes after losing on a later map. Defeats elsewhere should send the party to the right earlier map and tile, and a test should guard that.

In BattleRulesTest, the defeat test loses a battle from the starting encounter. It then checks that the party keeps 1234 - 123 money, has hp 1, and is on map 0 at tile 20 + 9 * 40. That is the only respawn case it covers. A defeat on map 2 should send the party to map 1, and no test pins that. Extending the test in place is awkward. The scenario has to walk down 36 tiles, talk to the left to reach map 2, and force an encounter with GameDriver.firstRoll(19). That is a long stateful sequence, and it probably shouldn't share whatever setup BattleRulesTest runs.

So I'm moving the test into its own class. There it starts and builds a new game itself through GameDriver.start, newGame and game(). I keep the first-map assertions as they are. Then the test continues onto map 2 and checks that the battle's stage is 2. It rigs a loss the same way as before: hero hp 1, enemy hp 5000, baseY 10000. After the loss it asserts map index 1 and tile 463.